Calling toString() on an Organization that has a parent overflows the stack. The parent and child objects link to each other, so printing one keeps printing the other. Logging or debugging any node in an organization tree should produce finite output and not crash.

Right now Organization.toString() concatenates Parent and childList in full. Printing a node prints its parent. The parent prints its childList, which contains this node again, which prints its parent, and so on until the stack overflows. The existing comment already admits this. The cycle only needs one direction broken. Children are the part worth seeing in a dump, so I keep childList in full and reduce Parent to its NewId. That identifies the parent without descending into it. A null Parent must still print as null, so the expression has to guard against it and not dereference. Output still grows with the subtree below the node, and I update the comment to say so.

I'm not dropping Parent entirely because the link is useful when debugging. A test should build a parent with a child that points back to it and check that toString() returns on both objects. It should also check that the child's output contains the parent's NewId, and that a root node prints Parent=null.